AdRequestReporter.reportRequest checks its non-null parameters by calling a helper named `Intrinsics.d`, and nothing in the file makes clear which class or method that is. Other classes in the codebase are moving to the standard Kotlin runtime null-check calls. This reporter should do the same, so its parameter checks are readable and consistent with the rest of the code.

Today reportRequest starts by calling Intrinsics.d on sessionId, adPosId, thirdPartyAdPosId, hulkSourceType and strategy, each with the parameter name as a string. optLong and adPrice are not checked. The file has no import for Intrinsics, so it is unclear what the name resolves to. AdParameter, AbstractCacheableAd and AdDisplayReporter are getting the same treatment: short helpers like ces.d and ces.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll add an explicit import of kotlin.jvm.internal.Intrinsics and replace each d call with checkNotNullParameter. I'll keep the same five parameters and the same name strings, so a null argument is still named in the failure. adPrice stays unchecked because it is a nullable Integer. The event code 84029813 and the rest of the reporting stay as they are. This assumes the Kotlin stdlib is on the classpath, which the other converted files already rely on. A test should pass null for each checked parameter and expect an exception naming it, and should confirm that a null adPrice is still accepted.